The navigator and presenter factories in the pairing and intro screens, including NoBluetoothNavigatorFactory, implement an unclear interface, e0.b.b_2, and hold their dependencies as an unclear g0.a.a type. They should use the standard dependency-injection factory and provider types, so they are readable and fit the rest of the injection setup.

NoBluetoothNavigatorFactory currently implements e0.b.b_2. It keeps two g0.a.a providers, one for NoBluetoothFragment and one for PairingActivity, and takes both in its constructor. Its doc comment says each get builds a new NoBluetoothNavigator from those providers and caches nothing. The names e0.b.b_2 and g0.a.a are unclear. They hide that these are a Dagger factory and javax.inject providers, so anyone wiring or reading the graph has to guess. I will switch the class to implement dagger.internal.Factory and change the fields and constructor parameters to javax.inject.Provider. This file already writes fully qualified names rather than imports, and I will keep that style. The sibling factories use imports, except HelpWithPairingNavigatorFactory, which also writes fully qualified names, and I will leave them as they are.

The get body should need no changes, as long as Provider exposes the same get call the old type did. I still need to check that. The factory keeps the same field order, the same constructor shape and the same no-caching behaviour. The same switch has to happen in every sibling factory at once, because any component code that constructs these factories must now pass Provider instances. I also need to check whether anything else still refers to e0.b.b_2 or g0.a.a. A test should confirm two things: the factory compiles against real Provider instances, and each get returns a fresh navigator built from the current provider values.